The pick-plane widget no longer builds against the current Java2D plotting library. That library has renamed its canvas, panel, layer and event-handler members. The highlight holder class the widget used is gone, and the bin handler no longer exposes its click position under the old field names. The widget should compile and behave as before. Highlights should still be drawn in their given order, the basemap/normal layer ordering should still work, the axis and filter labels should still show, and shot and receiver picking should still select the right trace. Several other panels that use the same library need the same fix.

The widget builds its plot from several sources. It has a list of highlights, where each pairs a paintable with an integer draw position. It has point layers that it configures from database tables, and a set of event handlers that it swaps depending on the pick plane and mode. When it redraws, it clears the canvas paintables and re-adds highlights at their index, returning after the first one if tempArray is null. It sets the canvas layer order through getLayerSettings() to Basemap or Normal, labels the axes and filter, and recomputes bounds. It then clears and reinstalls event and key handlers. For shot and receiver picks it calls findIndex on the relevant layer with the bin handler's screenX/screenY.

Almost every one of those calls now targets a name the plotting library has dropped. The Highlight type is gone. PaintableLayer carries the same two pieces of data, with the draw position now called order. The canvas uses clear(), fitView(), addHandler() and clearHandlers(), and its layer-order control is reached through getAxes(). The panel uses setScrollable, enableZoom and setZLabel in place of setScrollBars, setZoomEnabled and setFilterLabel. Layers reset with resetStyle() and use a selectable flag where they used active. The bin handler's position is plotX/plotY. The other panels that use the library show the same mapping, so I am following the library's vocabulary rather than adding a local adapter. A shim in this one widget would hide the rename only here, while the rest of the codebase moves to the new names.

I want to keep the field name _highlights and the local variable name so the churn stays small. Only the element type changes to PaintableLayer. _pointEventHandler.active stays as it is, because that is a flag on a different handler class and not the renamed layer flag. The only layer flag I change is the one on the map layers, where the point layer becomes selectable and the background layer does not. The old code cleared event handlers and key handlers separately. Both of those map to clearHandlers(), so I need to confirm in the library that it removes both kinds. If it does not, key handling would leak between redraws.

The riskiest part is the coordinate rename. screenX/screenY becoming plotX/plotY could be a pure rename, or it could be a change of space. findIndex on the shot and receiver layers must receive values in the space it expects, and getBinX/getBinY hand the same values to outside callers. I need to check that plotX/plotY are still ints and mean what screenX/screenY meant. Otherwise picking would quietly select the wrong trace. The same applies to setZLabel: I should check that it is really where the filter description now renders.

Beyond this file, the shot map dialog, the refraction panel, the SEG-Y import page and the interactive tomography panel all use the retired names. I move them to the same calls: clear, addPaintable, fitView, addHandler, getAxes().setLayerOrder with MapLayerType.CanvasLayerOrder, and the renamed PointPaintable setters. The other callers of the plotting classes probably need the same treatment, and a full build will find them.

A test should pin down four things. Highlights added through the widget are placed on the canvas at their order values. Basemap mode sets the Basemap layer order, and disabling it sets Normal. Only one handler set is installed per mode. A bin click in Shot or Receiver mode resolves through findIndex using the handler's plotX/plotY, and getBinX/getBinY return those same values.